The OTP login screen cannot resend the code by SMS, ask for it by voice call, or trigger a "call me" request through its view model, and loading the verify-OTP page content has no clear entry point. Users who never receive the SMS need those fallbacks.

Today LoginViewModel keeps its application, commonRepository and prefsRepository private. The helper classes that do the real work cannot reach them. VerifyOtpPageDataLoader, for instance, reads viewModel.commonRepository.application to open the bundled asset and posts to otpPageState. So I make the constructor properties public. I also make prefsRepository nullable, probably because some construction path does not supply it. Every use of prefsRepository then needs a check so that null is handled.

I add thin entry points on the view model instead of inlining the logic. These are getOtp, taking the phone, country code and a voice-call flag, plus callMeRequest and a suspend loadVerifyOtpPageData. The first two launch GetOtpRequest and CallMeRequest in viewModelScope. The loader stays suspend so the fragment can keep launching it on Dispatchers.IO, and the fragment's call changes to loadVerifyOtpPageData. Whether the older fetch method still has other callers needs a look. Tests should pin that shouldSendVoiceCall reaches GetOtpRequest unchanged, choosing voice over SMS. They should also pin that the loader posts a progress state before it reads the page data.